In CffFont2, the parameter of getGlyph is named `green`, which says nothing about what it is. The value is a CID: it is mapped to a glyph index, handed to the charstring parser and to the glyph, and used as the cache key. The name should say that, so readers and maintainers don't misread the method. Behaviour must stay exactly the same.

Right now getGlyph(int green) looks up glyphCache by that value. On a miss it turns it into a charstring index through glyphIdMapping.toGlyphId. It falls back to entry 0 when the index is past the last charstring. It then passes the same value as the identifier to CharStringParser and CffGlyph and caches under it. Every one of those uses treats it as a CID, so I'll rename it to `cid` throughout the method. The existing comment already talks about an unknown CID, which fits the new name.

This is a pure rename inside one method. The override signature keeps its type, so callers and FontProgram are unaffected, and cache keys, the zero fallback and the parser arguments are the same. Related cleanups elsewhere, such as the peekNumbers rename in CharStringParser, are separate. No new test is needed. The existing glyph-loading tests should pass unchanged, including the cases of an unknown CID and an index past the end.